Browsing stations by state breaks for state names with spaces or other special characters, because the request fails or hits the wrong address. When the request fails, the screen stays blank with no feedback. Each load also leaves a request queue running after it finishes. State lookups should work for any name, a failure should show the "no data" view, and nothing should keep running once the request is done.

StateStationActivity builds its own RequestQueue, starts it, and puts a StringRequest on it that appends the raw state name to Constant.State_Station_Url. A name with a space or an ampersand produces a malformed or wrong URL. onErrorResponse is empty, so on any failure the recycler stays as it was and the user sees nothing. The queue is never stopped, so every visit leaves its dispatcher threads alive. I'll wrap the name in Uri.encode rather than switching to Uri.Builder, because the base URL already ends where the value goes. I'll stop the queue from a finished-request listener, since it only ever carries this one request. In the error handler I'll hide recyclerView and show No_Data, matching what the empty-result path probably does.

The same pattern exists in StateActivity and SubCategorisActivity, and the queue leak exists in the other fragments and in LoginActivity, so they need the same fix. A test should check that a name with spaces is sent percent-encoded. It should also check that a failing request leaves No_Data visible, and that the queue stops after it responds.